The computer opponent misbehaves across games and on the 7×7 board. Starting a new game does not give its random moves the full set of visible cells again, so cells drawn in earlier games stay unavailable. On 7×7 it can also "win" by playing a hidden cell. Each new game should draw from every visible cell, and the computer should never play a hidden cell.

The constructor fills the random-move pool once through InitMap, and clearBoard resets only mBoard. Cells drawn in one game therefore stay out of `map` in the next, until the pool runs empty. The 4×4, 5×5 and 6×6 classes have the same gap. I could wait for the pool to drain and refill, as the old comment in the 4×4 class describes, but that still skews the next game. So clearBoard should build a fresh HashMap and call InitMap. I reset the map first because InitMap probably only adds entries, and leftover keys could remain. InitMap reads the visible list, so that list must already be set when a board is cleared.

Separately, getComputerMove's win search tries PLAYER_TWO in every empty cell, including cells missing from Activity_Game_Seven.Numberofvisible. It can then return a hidden cell as the winning move. I only place the trial mark when the index is visible. Whether other searches in the method need the same guard still needs a look.

Tests should cover two things. First, after a game that leaves only cell 5 in the pool and a clear, the computer does not answer with 5, for all four sizes. Second, on 7×7 with `0000` across cells 0–3 and cell 4 hidden, the computer does not choose 4.